The personal info screen no longer builds against the current shared code. The entrance row widgets, the disk and file caches, the in-memory code-verify cache and the personal-info contract all now use different names, and neighbouring screens such as logoff and settings are being brought in line with them. This screen should compile again and behave as before: it shows username, ID, phone and QR rows, copies the ID, and opens the logoff page after the close-account code is sent. Both the logoff page and this screen must keep finding the stored verify entry.

Today the activity reads the "MobileLogin" and "CodeVerify" entries in initView through CacheManager.getString. The user id for loadPersonalInfo comes from FileCache.getUserId. The entrance rows are set up through fields named topTextView, contentTextView, leftIconView, rightIconView and rightImageView. The contract methods it implements are onSendLogoffCodeSuccess, onLoadFailed and showError. All of these names are out of step with the current shared code, so the file fails to compile. The fix is mostly a rename, but a few spots change behaviour, and those need care.

For the widgets I follow the field names the shared row now exposes: topText, contentText, leftIcon, rightIcon and rightImage. The SettingsActivity rows are moving to contentText in the same way. The ID row is wired by hand with findViewById, and there the R.id.tv_text_content view now goes into a field called bottomText. So every place that writes the ID goes through bottomText: the placeholder label in initView, onLoadPersonalInfoSuccess, and the 114690 event case. The QR row's label setter is now bind. I could wrap the old names in small adapters here, but the logoff and settings screens are switching to the new API directly. Keeping this screen consistent with them is cleaner than keeping aliases.

The caches change places. The "MobileLogin" and "CodeVerify" reads move to FileCache.readCache. The write in the send-code success path moves to FileCache.writeCache under the same "CodeVerify" key, so the read and the write stay on one store. The uid now comes from CacheManager.getUid. The in-memory map becomes CodeVerifyCache.CACHE. One thing still needs a look: whoever writes "MobileLogin" must also write to FileCache. If it doesn't, mobileLogin parses to null here, and the send-code success path builds its key from that cached login number. The logoff page also has to read "CodeVerify" from the same store. The comment above the uid lookup still says the id comes from the file cache, so its wording probably needs updating.

The contract callbacks become onSendCloseCodeSuccess, onLoadPersonalInfoFailure and onSendCloseCodeFailure. The old showError toast moves into onSendCloseCodeFailure, and the load-failure handler stays empty as before. I should check that the presenter calls the send-code failure method in every case where it used to call showError. Otherwise some send failures would no longer show a toast.

One real behaviour change: the ID row's root layout used to get ViewHelper.setPadding with the widget's paddingHorizontal and paddingVertical. It now gets setPadding(0, 0, 0, 0). I need to confirm this is what the layout expects, because it changes the row's spacing next to the username and phone rows. The divider inset and colour on that row are untouched, and so is the copy label.

For tests I would pin down a few things. Writing a CodeVerifyEntity in the send-code success path and reading "CodeVerify" back through FileCache should give the same msgId. The ID row should start with the placeholder label and show idoId after a successful load. The username should fall back to the phone when the name is blank. The send-code failure callback should still show the failure toast. A build of this module together with the logoff and settings screens will confirm that no old field or method name is left behind.